The native script-bridge objects, such as the speech-to-text one, talk to the script engine through single-letter methods on JsArray and JsFunction: f, a, e, b, i. Nobody can tell which reads a string, which writes a slot, or which invokes a callback without tracing the engine. The engine's argument and callback API should have descriptive method names, and every native object should use them. Behavior must stay exactly the same.

In this class, evalNative reads the two ID_START arguments from idx+2 and idx+3 with groups.f and trims both. It writes the startStt result and the current onCompleted handler back into slot idx with groups.a. It picks up a new handler with groups.e cast to JsFunction. onResult builds a JsArray whose slots 0 and 1 hold the window, slot 2 the handler, slot 3 the state and slot 4 the data, then invokes it with onCompleted.a(mg, 1, 2). Because f, a and e mean nothing on their own, each call site needs a comment or a trip into the engine to understand it.

I am renaming these methods at the API level rather than wrapping them per class: getString for f, set for a, getObject for e, call for the JsFunction invocation, and, in other objects, getInt for b and isUndefined for i. Wrappers would leave two names for one operation. A rename has to touch every caller, so the share, ID card, VPN and login bridge objects change in the same pass, along with whatever else uses them. I still need to search the project so that no old name is left behind.

The semantics stay as they are. ID_START still trims without a null check. The stored window, the slot layout and the call arguments (1, 2) stay unchanged. A test should start STT from script, fire onResult, and check that the handler receives the state and data. It should also check that reading and setting onCompleted round-trips.